The startup task that builds the banner supplier is hard to read. Its locals are untyped `Object` values with generic names like `object` and `runtimeValue`, and one is declared on one line and assigned on the next. I want it to read clearly, with meaningful names and types, and with unchanged behaviour, so that maintainers can follow what each value is.

Today `deploy_0` fetches the `quarkus.banner` mapping into a local typed as `Object`. It wraps that in a `RuntimeValue` named `runtimeValue` and passes it to the `BannerRecorder` constructor. It then declares `bannerSupplier` on one line and assigns it on the next, from `provideBannerSupplier` with the fixed banner literal, and stores the result under "proxykey67". Nothing is wrong functionally. The names simply hide what each value is.

I'll type the mapping as `BannerRuntimeConfig` and rename it `bannerConfig`. The wrapper becomes `bannerConfigValue`, and `bannerSupplier` is declared at the point of assignment. The supplier stays typed as `Object`, because it is only handed to `context.putValue`. A narrower type would add a cast or assumption for no gain. The literal, the mapping prefix, the context key and the order of calls must not change. The sibling startup tasks (HTTP security, datasources, shutdown, TLS, Agroal) get the same cleanup so they stay consistent. A test should confirm that startup still stores a banner supplier under "proxykey67" and that the banner text matches.